The library's filter state now lives in the library feature package under a new name, but the Compose lambda dispatcher still casts to the old `LibraryFilter`. The filter chip and filter sheet lambdas must keep receiving and rendering the current filter correctly, and the dispatcher must keep compiling.

In `ComposeLambdaDispatcher.invoke`, cases 26 and 27 take their captured objects and cast one of them to `LibraryFilter`. In case 26 that is `localObj`, next to a `Map` of labels, with the composer and the changed bits coming from `arg` and `dims`. In case 27 it is `localObjA`, next to a `ComposerState2` callback. The filter type is moving to `com.syvavex.studio.feature.library.MediaFilter`, so these casts point at a type that no longer matches what the call sites capture. That would give a compile error, or a `ClassCastException` at composition time.

The smallest fix is to import `MediaFilter` and retarget both casts, leaving the bodies and the skip check on `changed` as they are. I am not adding an adapter, because the lambdas only pass the filter through. I still need to search the rest of the dispatcher and the call sites for other `LibraryFilter` references. A test should compose both lambdas with a `MediaFilter` and check that they render without a cast failure.